When the stream source mode setting is 1, channel playback looks at the media's regular video list instead of its stream sources. Channels with stream sources but no videos wrongly show the no-links dialog, and channels with only videos try to play. Mode 1 should decide by stream sources alone.

Today the observer's mode-1 branch tests `media.getVideos()`, even though its own comment says only stream sources count there and that a null or empty list must show the no-links dialog even when videos exist. The cause is simple: `Media` has no separate list for a channel's stream sources, so the only thing the check can test is `videos`. I could reuse `videos` and fill it differently per mode, but that would blur two separate lists and break the non-mode-1 branch, which still relies on `videos`.

So I give `Media` its own `streamSources` list of `ContentResult` with a getter, marked `@Ignore` like its neighbours so it stays out of the stored entity. The mode-1 check then switches to it. Whatever parses channel data probably needs to fill this field, and that still needs a look. Tests should pin down that in mode 1, videos present with null or empty stream sources shows the unavailable dialog, non-empty stream sources go on to playback, and the other mode still keys off `videos`.